Holding or tapping the plus/minus buttons of the quantity picker in the bingkisan (gift package) list can crash the app. This happens when a row's position is no longer valid, for example while the list is being updated or an item is removed during a repeat press. A tap on a row that is changing should be ignored quietly.

The plus and minus buttons use a RepeatListener that keeps firing onClick every 100 ms after a 400 ms delay. Each call reads holder.getAdapterPosition() and checks only that bingkisanList.size() is greater than it before calling bingkisanList.get. When the holder is being removed or rebound, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The size check passes for -1, so get(-1) throws an IndexOutOfBoundsException. A long press makes this much more likely, because clicks keep arriving while the adapter changes.

The fix is to reject NO_POSITION in both listeners before the size check. The existing size guard stays in place for a position past the end. I'm adding the check to the current condition rather than rewriting the handlers, and the same change goes into both plus and minus. Reading the position into a local once would be neater, but the current calls still work. A test should remove an item while a repeat press is active, or call onClick on a detached holder, and expect no crash and no quantity change.